On the Recent screen, long-pressing a channel and choosing Add favourite seems to save the favourite with its name and stream address mixed up, so it shows and plays wrongly from Favourites. The screen should also keep working with the renamed views in its layout (empty text, grid and toolbar). Wanted: favourites added from recents carry the right name and URL, removing from recents still removes the pressed entry, and the screen builds and behaves as before.

Today onItemLongClick in RecentActivity declares its parameters as pos, url, name, image_url. The caller probably passes the channel name second and the URL third, as the item callbacks elsewhere appear to be ordered. So the value labelled "name" is really the URL. The dialog wiring passes "name" to addFavourite and removeFromRecent, which happens to hand them the URL. But the FavoriteItem built before the dialog probably sets its name and URL from these two labels, so it gets them swapped. I will reorder the parameters to pos, name, url, image_url so the labels match what arrives. I still need to check the interface declaration and the adapter's call site to confirm the order.

Renaming only the labels flips which variable holds the URL. The two button handlers therefore have to use url, so addFavourite and removeFromRecent keep getting the same third argument as now. If I left them on name, removal would start matching on the channel name and quietly fail. Swapping the two setter calls instead would also work, but it would keep misleading labels in place, so I am fixing the labels.

The layout ids behind the binding fields are being renamed. showRecentList and setupToolbar must use tvEmpty, rvRecent and tbRecent in place of emptyView, recyclerView and toolbar. Their behaviour stays the same: the empty text is hidden when the list has at least one item, the grid has three columns, a fresh adapter is built on each load, and AppState.recentList is replaced rather than appended to. A test should long-press a recent item and check two things. The favourite added must have the item's real name and URL. Remove from recent must drop exactly that entry.